In applyFilters, the GPUImage field is copied into a local variable with an awkward name, gPUImage, and every call goes through that copy. This makes the method harder to read. Call the field directly instead, and keep the filter behaviour exactly as it is.

Right now applyFilters copies this.gpuImage into a local named gPUImage. It sets the image on it, builds a list of GPUImageFilter from each FilterAdjustment in this.filters, and logs the percent of the entry at index 1 as brightness. It then sets a GPUImageFilterGroup on it and returns getBitmapWithFilterApplied. The local adds nothing. It points to the same object as the field, and the method never reassigns the field, so calling gpuImage directly behaves the same and reads more clearly. I leave the rest alone: the loop, the LogUtils.e call and the group construction. This is only about readability.

The brightness log still assumes filters has at least two entries. I am not changing that here. Since the output should be identical, a test only needs to confirm that applyFilters still returns the filtered bitmap as it did before. No other files change alongside this, so none need a look to see whether they depend on anything here.